When the player enters or leaves fullscreen, the advert overlay updates only its own flag. Its gesture, volume and brightness sub-views and its layout stay in the old mode. The advert view and its callers also still use setter-style calls on sub-views and the presenter, which now expose Kotlin properties. The advert overlay should follow fullscreen changes fully and build against the current APIs.

Today, on events 27 and 28, MobileComponentController assigns `advertComponent?.isFullscreen` directly. In AdvertViewImpl, `isFullscreen` is only the stored flag. The real work happens in the `setFullscreen` override. It pushes the flag to `umaAdvertGestureView`, `umaAdvertVolumeView` and `umaAdvertBrightnessView`, then calls `resizeHelper.updateForFullscreen()` or the non-fullscreen branch. So a fullscreen toggle from the controller changes the flag and skips all of that. The controller has to call `setFullscreen(true/false)`. Inside `setFullscreen`, the sub-views now expose a `fullscreen` property, so I assign that instead of calling their old setters. The same applies to `volumeControl`, `brightnessControl` and the presenter's `view`.

The null-safe call on `advertComponent` keeps the no-advert case a no-op, and `super.onEvent` still runs afterward. The `@CallSuper` contract on `setFullscreen` stays. Other callers of the renamed APIs need the same update, such as ControlPanelVod's constructor parameters passed to BaseControlPanel and its `quickSeekCallback`. The remaining files probably still need a check. A test should send events 27 and 28 and assert that all three sub-views' `fullscreen` matches and that the resize path runs.